This action request class does not build against jUPnP. It still imports the org.fourthline.cling model types and bounds its generic parameter on ServiceType. It takes an ActionContext as the callback context, and it calls argument accessors whose names (ˈ, ʼ, ʻ, ʽ) are unclear and don't match the jUPnP API. The server-side invocation subclass also seems to hand its input and output arrays to the parent in the wrong order. I want the class ported to the jUPnP model, with the callback context typed as jUPnP's ClientInfo and the two value maps filled correctly. Otherwise invocations can't be built or read reliably.

Right now ActionRequest holds an action, two LinkedHashMaps of ActionArgumentValue keyed by argument name, a callback context and an exception. The main constructors reject a null action and load the arrays through addOutputValues and addInputValues. The exception constructor leaves the action and both maps null. The name-based lookups go through findInputArgument and findOutputArgument, which throw IllegalArgumentException("Argument not found: " + name) on a null result. All of that behaviour is fine. The trouble is the types and calls around it: three imports point at org.fourthline.cling, the type parameter is bounded on ServiceType, the context is an ActionContext, and key extraction goes through accessors named ˈ, ʽ, ʼ and ʻ. I can't tell what those names are meant to be, and they don't exist on the jUPnP classes.

The fix is a straight port onto the jUPnP model. I import ActionArgumentValue and ActionException from org.jupnp.model.action, Action, ActionArgument and Service from org.jupnp.model.meta, ClientInfo from org.jupnp.model.profile, and InvalidValueException from org.jupnp.model.types. The bound becomes S extends Service, because jUPnP's Action, ActionArgument and ActionArgumentValue are generic over Service. The key becomes getName() on the argument, and a value reaches its argument through getArgument(). Input lookup becomes getInputArgument and output lookup becomes getOutputArgument. The class comment and the comment in findInputArgument should name getName() and getInputArgument too, so they describe what the code actually calls.

For the callback context I considered keeping a local ActionContext wrapper. I'd rather type it directly as ClientInfo. That's what jUPnP passes through to action invocations, and an adapter would add a layer that carries nothing. I'll keep the field name callbackContext and the getter getCallbackContext(), so callers only see a type change. Every constructor overload keeps its shape, with ClientInfo swapped in for ActionContext.

The map semantics stay as they are. The maps are still LinkedHashMaps, so iteration follows insertion order. A repeated key replaces the value but keeps its first position, as the comment's example says (A=1, B=2, A=3 ends as A=3, B=2). A null array is still a no-op in addInputValues and addOutputValues. getInputValue and getOutputValue still return null when nothing was stored under an argument's name, while the string overloads still throw for unknown names. The exception constructor still leaves both maps null, so any map access on that path will fail as before. I'm not changing that here.

The constructor order is (action, outputValues, inputValues, callbackContext). ServerActionInvocation currently calls super(action, inputValues, outputValues, null), so it stores inputs in the output map and the reverse. I'll swap those two arguments in that subclass and move its imports to org.jupnp as well. Other callers that construct ActionRequest with an ActionContext, or that depended on the ServiceType bound, will probably need updating too. I'll search the project for them rather than assume.

For tests, I want one that builds a ServerActionInvocation with distinct input and output arrays and asserts each value comes back from getInputValue or getOutputValue on the correct side. Another should cover duplicate names keeping the first position and the last value. Findings by name should throw IllegalArgumentException for an unknown argument, and getCallbackContext should return the ClientInfo that was passed in.